The splash screen and its VPN listeners are written against SDK types and methods with short, unclear names: callbacks that override one-letter methods, a fault type and a state enum whose names say nothing. This makes the VPN start, stop and login flow hard to read and easy to get wrong. The app should use the SDK's readable callback, exception, state and completion-callback types, with success/failure and error/complete methods, across the splash, its listeners and the splash test. Connect, stop, retry and error-toast behaviour must stay exactly as it is today.

Today the splash activity and the small listener classes around it implement `x_2`, overriding `k(Object)` for a result and `f(ej)` for a fault. The completion-style callbacks implement `l1_2` with `a(ej)` and `b()`. State checks compare against `kj.CONNECTED`, and `showVpnError` tests `instanceof ej` to decide whether an error is a VPN error. None of these names tells a reader what it is. In `StateCallbackAdapter`, `k` turning into a Boolean "connected" is only clear from the class comment.

The SDK exposes the same contracts under readable names: `Callback` with `success`/`failure`, `CompletableCallback` with `error`/`complete`, `VpnException` for faults and `VpnState` for the state enum. I want to move every use over in one go. The interfaces have to match exactly, so a half-converted listener would not compile. So `VpnStopListener` and the anonymous overrides in the stop path, the anonymous `ConnectionCheckListener` in `connectVpn` and the anonymous `VpnStartListener` in `connectWithConfig` all switch to `success`/`failure(VpnException)`. `ConnectionCheckListener` and `VpnStartListener` are probably declared to implement `Callback` further down the file, and I still need to check that. I am not adding an adapter that maps the old names to the new ones. That would keep the unclear names alive and add a layer with no behaviour of its own.

One spot deserves more than a rename. In the setup code, a local called `socketFactory` holds `l1_2.a` and is passed to `new af(..., 1)`. It is not a socket factory at all. It is the empty completion callback, so I'll name it `updateCallback` and use `CompletableCallback.EMPTY`. Other types in that block keep their short names: `af`, `q1_2`, `li`, `fh`, `ii`, `a1_2`. Their meaning is unclear to me and renaming them is outside this task, so I leave them alone.

Behaviour must not move. The casts in the success handlers stay as they are: Boolean in the stop and start paths, `ti` for the login result. So do the retry paths. A login failure shows the error and calls `connectVpn` again after a pause, and a start fault calls `connectWithConfig` again after a pause. `showVpnError` keeps its branch order: `NetworkRelatedException` first, then the `VpnException` subtypes. A plain `VpnException` that matches no subtype still returns without a toast, and anything else gets the generic "Error in VPN Service". The doc comment on that method names the fault type, so it should say `VpnException` too.

The other files follow the same pattern. `StateCallbackAdapter` compares against `VpnState.CONNECTED`. `VpnStateListener` casts to `VpnState` and keeps using ordinals. `VpnConnectionCallback` moves to `success`/`failure`. `VpnRetryCallback` and `SplashVpnCallback` move to `error`/`complete`. The renamed methods keep their bodies; the only body edits are the fault parameter's new name where it is used, such as `SplashVpnCallback`'s log call, `VpnStateListener`'s cast to `VpnState`, and `StateCallbackAdapter`'s forwarding calls and its comparison against `VpnState.CONNECTED`. Afterwards a search for the old names across the project should come back empty; any other file that still uses them would fail to build.

The splash test should pin three things down. With the VPN on and the country not blocked, the state read through `rh.c` is `VpnState.CONNECTED` and the next screen gets the VPN URL. With a blocked country, the state is `VpnState.IDLE` and the plain URL is used. Calling `showVpnError(new VpnException())` produces no toast, while the known subtypes still give their messages. The test's own helper that reads the state has to implement `Callback` and cast to `VpnState` for any of this to compile.